The alarm-handling code in the clock intent class is hard to read because its local names don't match what they hold. The result of splitting the suggested datetime on "T" is called `yearmhead`. The hour/minute/second pieces are called `suggestDatetimeyearmhead`, which suggests year and month. The cancel log line already prints them as `hmsInfo[0]` and `hmsInfo[1]`, so the log and the code disagree. I'd like the names to say what they hold, so the create and cancel paths are easy to follow. Parsing, alarm extras and log output must behave exactly as they do now.

Right now the code takes `suggestDatetime` and splits it on "T" into a list named `yearmhead`. It splits element 0 on "-" into `suggestDatetimedateinfo`, and element 1 on ":" into `suggestDatetimeyearmhead`. The date parts and the three time parts go into the calendar `c`, with the month reduced by one. Only when `c.timeInMillis` is greater than `oldTimeStamp` does the code go on to create or dismiss an alarm. Both of those branches pass the first two time parts as `EXTRA_HOUR` and `EXTRA_MINUTES`.

The problem is naming, not behaviour. `yearmhead` holds a date half and a time half, yet its name points at year and month. `suggestDatetimeyearmhead` repeats that misleading stem for what is really hours, minutes and seconds. The cancel branch's log message already calls these values `hmsInfo[0]` and `hmsInfo[1]`, so whoever wrote it was thinking of them that way. A reader comparing the log with the code has to map one name onto the other.

I'll rename the first split to `dateAndTime` and the time split to `hmsInfo`, which matches the log text. The log string then reads as a true description of the expressions it interpolates. I'm leaving `suggestDatetimedateinfo` as it is. It is clunky, but it is accurate, and renaming it adds churn without clearing up any confusion. I could also replace the manual splitting with a proper date-time parser, since the code plainly hand-parses an ISO-like string. I'm not doing that here. It would change failure behaviour, and the comment above the split states that a missing "T" or field throws, which callers may depend on. This step should stay a pure rename.

Behaviour on edge cases must not move. A string without "T" still fails when indexing element 1 of `dateAndTime`. A time with no seconds still fails on `hmsInfo[2]` when building the calendar. That happens before the timestamp check, so it affects both branches. A past time still skips starting an activity, and per the comment still reaches the listener further down. The CREATE branch keeps passing only hour and minute, so seconds are parsed but not sent to the alarm app. The CANCEL branch keeps its two search-mode puts and always passes `weeklist` as `EXTRA_DAYS`.

These are local variables, so nothing outside the method needs to change. Every use sits in the calendar call, the two intent branches and the cancel log, and all of them have to be updated together or the code won't compile. That makes a missed reference easy to catch. I'll still search the rest of the method, including the same-day `EXTRA_DAYS` logic and the listener, to make sure no other reference to the old names is left.

A test should pin the parsing contract, so any later parser rewrite shows up as a deliberate change. An input with time 07:30:00 should give hour 7 and minute 30 in the alarm extras. A string missing "T" or the seconds field should throw. A past datetime should start no activity. For cancel, the dismiss intent should carry the parsed hour and minute along with the weekday list, even when the day is today.